In the full-candidate 9-key view, tapping a candidate or a pinyin tab while its list is being updated can crash the keyboard. A tap that lands on a row with no valid position should be ignored, not crash the IME.

Both click handlers in FullCandidate9KeyView, the one for candidate items and the one for pinyin tabs, call getAdapterPosition() and pass the result straight into candidates.get or pinyinTabs.get. RecyclerView returns NO_POSITION when a ViewHolder's binding is stale, for example after notifyDataSetChanged, while a layout is pending, or when the item has just been removed. That value is -1, so the list lookup throws IndexOutOfBoundsException. Users who tap quickly while candidates or tabs refresh can hit this, and it takes down the input method.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use the local for both fields. This also avoids calling the method twice in the candidate handler. Dropping the tap is right here, because there is no item to commit or select. Catching the exception would hide other bugs. A test should send a click to a holder whose adapter position is NO_POSITION and check that commitCandidate and onPinyinTabSelected are not called and nothing throws.